The generated Parcelable wrapper for AddressResponse, along with its sibling model wrappers, cannot be understood and is hard to keep in step with the Parceler runtime. It declares an interface called `d` and calls one- or two-letter methods (`a`, `b`, `c`) on IdentityCollection. Their meaning is unclear, and they probably do not resolve against the library. I want these wrappers to implement Parceler's ParcelWrapper and to use IdentityCollection's real, descriptive methods. The project should then build against the library, and anyone reading the write and read code should see plainly how instance identity is tracked. The wire format must not change.

Today `AddressResponse$$Parcelable` implements `Parcelable` and `d<AddressResponse>`, even though ParcelWrapper is what the file's imports and its role suggest. In `write` it calls `b(obj)` to look up an existing id, and if that returns -1 it writes `a(obj)` as the new id, followed by the fields. In `read` it calls `a(int)` to test whether the id is known, `b(int)` to detect a still-reserved slot, `c(int)` to fetch the earlier instance, `a()` to reserve a slot, and `a(int, obj)` to register the new instance. These names say nothing, and they are overloaded, so the same letter means different things. Most likely they do not match IdentityCollection's public API, and that alone would stop compilation. That needs a check against the library version in use.

The fix is to map each call by its argument types and by how its result is used. `b(Object)` becomes `getKey`, since it is compared with -1. `a(Object)` becomes `put`, since it returns the id to write. `a(int)` becomes `containsKey`, because it guards the reuse branch. `b(int)` becomes `isReserved`, because it guards the instance-loop exception. `c(int)` becomes `get`. `a()` becomes `reserve`. `a(int, Object)` becomes the two-argument `put`. The interface `d` becomes `ParcelWrapper`. I prefer renaming to the library's own names over adding a local shim interface with those letter methods. A shim would keep the opaque names and drift from the runtime. I also want the class to expose `getParcel` as ParcelWrapper expects, and that needs a look.

Nothing about order may move. The id still comes first, then the fields in the same sequence, and booleans are still written as 1/0 and read as `readInt()==1`. The instance is still put into the map right after construction and before its fields are read, so nested references resolve. The same mapping has to be applied across every other `$$Parcelable` wrapper that uses these letter calls, such as BrandCollectionTile, TipTile, Value and Model. Otherwise one wrapper passing the shared IdentityCollection to another would mix two APIs.

A test should round-trip an AddressResponse through a Parcel and check that every field survives, including `is_default_address` and the inherited `redirect`. It should also write the same instance twice in one parcel and confirm that reading returns the identical reference. A case that reads an id still marked as reserved should raise the ParcelerRuntimeException about instance loops.